In the block-info DAO, updateTask and insertTask do each other's jobs: updateTask creates missing rows, while insertTask only changes existing rows. A caller that inserts a new block row can therefore save nothing. Each method should do what its name says.

Right now updateTask writes through __insertionAdapterOfBlockInfo, the INSERT OR REPLACE statement, so it also creates rows. insertTask goes through __updateAdapterOfBlockInfo, the UPDATE OR ABORT statement, which only touches a row that already exists. For a new block, insertTask probably affects nothing and gives no sign of it. I could rename the DownloadDao methods to fit what they do. But the names are the contract the callers read, so I swap the adapters inside the two transaction bodies instead, and correct the comments to match.

The swap flips every caller's meaning. planBlocks in DownloadTask creates a fresh BlockInfo when none is stored or the stored one doesn't match, so it must call insertTask. Likewise the resume test seeds its rows with insertTask. Any other updateTask caller, such as progress writes, still needs a look to confirm its row always exists. The resume test should pin this down: rows seeded through insertTask must be read back, so the download completes and reports 612000 bytes as its first progress.